The response classes name their serialization methods `b` (builds and returns the element) and `a` (writes fields into it). These names give no hint of what they do, so the code is hard to read and maintain. The methods should have descriptive names across all responses and their base classes, with identical output.

In GetCountersResponse, `b(Element __parent)` creates a detached "getCountersResponse" element in the parent's owner document and hands it to `a`. `a` calls `super.a` and then writes each counter that is not null. The sibling responses under ServiceResult and MediaSessionResult follow the same pattern. The only problem is readability. Names like `a` and `b` hide the fact that one builds an element and the other fills it. I'm renaming them to `toElement` and `serialize`, which matches the existing `parseFields` naming. I'm not adding new methods next to the old ones, because that would leave two names for the same thing.

Because these are overrides, the rename has to reach the base classes, ServiceResult and MediaSessionResult, and every subclass and caller. Otherwise `@Override` fails to compile, or a subclass silently stops chaining through `super`. Comments that name the methods also need updating, such as the one in `parseFields` and the Javadoc in ForwardResponse. Tests should confirm the output is unchanged. Null counters are still omitted, and the fields are still emitted in the order `parseFields` reads them.